This utility class depends on a set of in-house wrapper helpers for version checks, string searching, hex parsing and formatting, byte buffers, and a home-grown continuation result type. The project already ships the standard libraries these wrappers copy (Play Services, OkHttp, Okio, kotlinx coroutines), so we carry two versions of the same logic and the wrappers are hard to read and check. Make the class use the library APIs directly with no change in behaviour. Also add the missing speed-unit preference setter, and have the time-display helper use the intended date formatters.

Today the class sends a lot of plain work through small helper types. The instant-app check asks `VersionChecker.isAtLeastOreo()`. The IPv6 parser tests prefixes with `UrlStrings.regionStartsWith(input, "::", pos, false, 4)` and reads hex digits with `HexDigits.digitValue`. `normalizeHost` uses `TextSearch.contains` and `UrlStrings.startsWith/endsWith`, then builds the canonical address in a `HexBuilder`. `toResult` wraps a `Wrapper` in a `Result`, reusing one from a `ResultSource` when it is still valid. Each of these does what a library call already does, so the helpers can go.

Every helper has a direct library equivalent. `PlatformVersion.isAtLeastO()` replaces the Oreo check. In each string call the `false` argument means case-sensitive, so `String.startsWith(prefix, pos)`, `startsWith`, `endsWith` and `contains` match them one for one. `okhttp3.internal.Util.parseHexDigit` returns -1 for a non-hex character. The loop already breaks on -1, so the digit parsing keeps its meaning. For output, an Okio `Buffer` with `writeByte(58)` for the colon, `writeHexadecimalUnsignedLong(group)` and `readUtf8()` gives lowercase hex groups with no leading zeros, which is the canonical IPv6 text form. The `digits` local stays in place but is unused; I point it at Okio's hex table so the class does not still reference the deleted helper. The continuation logic maps onto kotlinx coroutines: `DispatchedContinuation.claimReusableCancellableContinuation()`, `resetStateReusable()`, and `CancellableContinuationImpl` built with mode 2 for the reusable path and mode 1 otherwise, the same modes as before.

I could also keep the wrapper classes and have them delegate to the libraries. That still leaves an extra layer to read and test for nothing in return, so I call the libraries directly here. The same swap is needed elsewhere. `PackageHelper` has the same Oreo check. The network interceptors should implement OkHttp's `Interceptor` directly and stop going through the base interceptor type. Other users of the deleted helpers still need checking before those helpers are removed.

There are edge cases to watch. The header-character check calls `TextSearch.indexOf("", charAt, ...)` on an empty string, and `"".indexOf(charAt)` is always -1 too, so that condition behaves as before. In `normalizeHost`, a bracketed input is parsed between indexes 1 and `length() - 1`, and an unbracketed one across the whole string. The `::` test must still check `next <= limit` before the prefix match. `startsWith` with an offset already returns false near the end of the string, so the bound guard stays as it is rather than being dropped.

Two more things are part of this task. There is no setter for the speed unit, so I add one next to the other unit setters that write through `Prefs.putInt`. The time-display helper currently calls `formatTimeOnly` and `WEEKDAY_PATTERN`. It should use `formatTimestamp` for format 1 and `EXTRA_PATTERN` otherwise. I still need to confirm that `DateUtils2` exposes both and that the output is what the screens expect.

Tests should cover `normalizeHost` on "[::1]" and on an unbracketed full address: the output is lowercase and the longest zero run is compressed. They should also cover an embedded IPv4 tail, upper-case hex input, and malformed input that must give null. For the instant-app cache I would check both sides of the API 26 boundary. For `toResult`, the reusable path should return the claimed continuation, and a fresh instance should come back with mode 2 or 1 as appropriate.